The GraphQL adapters, including the purchase-details adapter for the in-app subscription mutation, reach the built-in string adapters through the `Adapters` holder in the Apollo API package. They should use the top-level `StringAdapter` and `NullableStringAdapter` from that package instead. The point is to keep the adapters consistent with the top-level form the Apollo runtime exposes. Serialization and deserialization behaviour must stay exactly the same.

Right now `PurchaseDetailsAdapter` imports `com.apollographql.apollo.api.Adapters`. It reads `confirmationUrl` through `Adapters.NullableStringAdapter` and `id` through `Adapters.StringAdapter`, and `toJson` writes both through the same qualified references. I want these to point at the top-level `NullableStringAdapter` and `StringAdapter`. I'll import the two objects directly and drop the `Adapters` import. That beats keeping the holder import and aliasing, because the call sites read more plainly and match the direct-import form. The `fromJson` and `toJson` signatures stay the same, so the field order and names stay as they are. The comment that `confirmationUrl` stays null when absent also keeps holding, since the nullable adapter keeps the same contract.

The same swap has to happen in the sibling adapters: the sign-in, refresh-token, unspecified and payment-gateway error adapters, `ViewerAdapter2`, and the purchase-result adapter. Every remaining `Adapters.` reference in the package still needs a look so nothing is left half-migrated. A compile of the module will catch any missed ones. A round-trip test is worth having. Parse a purchase payload with `id` set and `confirmationUrl` missing, then with it set to null and with it set to a value. Assert the resulting `Purchase2`, and check that `toJson` writes `confirmationUrl` before `id`.